The avoid-empty-statements builder offers the empty-loop refactoring for every for, while or do loop that contains an empty statement. The fix should only be proposed when the loop's empty statement is not part of a block with other statements, so that it is not applied where it does not fit.

Right now the builder looks at the node type of `statementKind`. If it is a FOR_STATEMENT, WHILE_STATEMENT or DO_STATEMENT, it returns an `AvoidEmptyLoopStatementRefactoring` on that loop, whatever surrounds the flagged empty `node`. When the empty statement sits inside a block body that also holds real statements, the loop is not empty. A stray `;` among other statements is a separate case, and rewriting the whole loop there is wrong. The clean dividing line is the empty statement's parent. If the parent is not a `Block`, the empty statement is the loop body itself. If the parent is a `Block` with exactly one statement, the body is effectively empty. I only want the loop refactoring in those two cases. Otherwise the code falls through to whatever branches follow, which I still need to check.

I'm putting the condition on `node.getParent()` rather than adding a separate branch. This keeps the existing loop-kind check intact and only narrows it. I need to import `Block` for the cast. The cast is guarded by the `!= ASTNode.BLOCK` short-circuit, so it only runs when the parent really is a block.

Tests should cover four cases: `for(...);` still gets the loop refactoring, `while(x){;}` still gets it, and a do or for loop whose block holds `;` plus another statement no longer does.